In the template picker and the music list, a "load more" that fails loses its page for good. The footer closes straight away, so the next pull asks for the page after the one that failed, and a quick second pull can skip ahead before the first reply arrives. The music list also shows nothing when its first page fails, so the user has no way to ask again. A failed page should be requested again on the next pull, with nothing skipped or repeated. A failed first page of music should show the error view, and its retry should load the list.

Both screens use the same load-more pattern. In `onLoadMore` they raise `pageNum`, start the query and call `finishLoadMore()` at once. In TemplateListActivity `onErrored` is empty. In MusicListActivity it only logs. After a failure, `pageNum` already points one page past what the list holds, so the next pull asks for the wrong page and the failed rows never come. And because the footer is closed before the reply, the refresh layout probably accepts another load-more while the first is still in flight. That raises `pageNum` a second time and can skip a page even when nothing fails.

The fix I want is to close the footer only when the response arrives. Moving `finishLoadMore()` into `onSuccessed`, and calling `finishLoadMore(false)` in `onErrored`, keeps the layout in its loading state for the whole request, so a second pull cannot move the page on. On failure I step `pageNum` back by one. I could keep a separate "last loaded page" field instead, but undoing the increment in the error callback is smaller and fits the comment that says the page is raised before querying. The step-back has to be guarded with `pageNum != 1` so a failed first page never leaves the counter at zero. For music, that first-page branch is where `loading.showError()` belongs, since its retry already resets to page 1. The template screen gets the same guard but no error view. I also need to update the comments in both load-more listeners and the `pageNum` doc in MusicListActivity.

Calling `finishLoadMore` from callbacks that also serve the initial load or refresh is probably harmless when no load-more is running, but I should check how SmartRefreshLayout treats that.

The test should seed more than a page of type-3 templates and wait for the first 10 rows. It should point the server URL at a dead port, trigger load-more so it fails, then restore the URL and pull until `autoLoadMore` is accepted. It should pull once more before the reply arrives and expect exactly 14 rows, counting the 2 already seeded. That proves the failed page came back and the extra pull added nothing. For music, opening against a dead server should show "加载失败". Then tapping "重试" after the URL is restored should lay out "茉莉花" in the recycler view. The media player shadow needs its invalid-state behaviour set to emulate so playback does not break the run.